The settings and search helpers live in a class named com.bumptech.glide.d. It has one-letter methods like J, h, B and C. It looks like part of the Glide library, but it is really our own settings store and search-listener base. Callers and tests cannot tell what they depend on. I want it to have a clear name in our own package, with readable method names.

Right now every place that reads or writes preferences goes through com.bumptech.glide.d. Device, Backup, Http, SearchFragment, DispatchRunnable and BufferClickListener use d.prefs() and d.J(value, key). ViewStateHelper uses d.h(view, id) to find child views. SearchQueryListener subclasses d and overrides B and C for query-changed and query-done. The name sits in a third-party namespace and says nothing, so moving the class to app.search.QueryListener fits its main role as a query-listener base. Renaming J to putSetting, h to findView, and B and C to onQueryChanged and onQueryDone makes each call site readable. I am keeping the argument order (value, then key) unchanged so no caller changes meaning.

Every user must switch over, including the static imports in DispatchRunnableTest and the comment in BufferClickListener. This test file imports d only for prefs(), so it needs the new import and QueryListener.prefs() in place of its two d.prefs() calls. Its assertions should still pin down that buffer is stored as an int, 25 from a 25.7 slider value and 10 on restore, and that the prefs file is written to disk.